In the topic games a child who taps twice in quick succession gets more than one tap's worth. A second tap on an answer during the short pause after it may add points again. A second tap on Next, or on Next and then Try again (or the heart button in the phonetic quiz), may skip a question or word the child never saw. The speaking game should also ask the speech recognizer for German explicitly. Each tap should count once, every word should still come up, and scores should stay honest.

Right now these tests tap each button exactly once. After a correct answer, the first game checks the score once, then waits for the buttons to hide. The pick game taps Next once per round. The two quizzes tap either the next button or the other button, alternating by index. Nothing here checks a second tap, so double counting or skipping can slip through. The speaking test checks only the intent's action, not which language is requested.

I want the tests to tap the way an impatient child does. In the first game, a second tap on the same answer during the pause must leave the score at the value `scoreAfter(points)` gave. In the pick game, Next is tapped twice each round. The closing assertion that `asked` equals all colour levels then catches any skipped question. In the two quizzes, both buttons are tapped each round, in one order on even rounds and the reverse on odd rounds, so each button gets to be the first tap. The existing end checks catch a skipped word: every animal in `passed("animals", "10")`, and a score of `2 * colors.size + 2`. For speech, I assert that `EXTRA_LANGUAGE` is "de-DE".

I test through taps rather than asserting `isEnabled` directly. That way the screens are free to disable a button or guard the handler. The shared `View.tap()` helper currently calls `performClick()` even on a disabled view, which no real finger can do. It has to become `isEnabled && performClick()`, and its comment should say that a disabled view takes the tap and does nothing. It still fails if the view isn't shown or has no size. That matters for the second tap: the pause must not hide the answer buttons before it, or the test fails instead of passing. The wait for `buttons[0]` to hide comes afterwards, as before.

The game screens themselves probably need changes so the first tap locks out the rest until the next question. That still needs a look in each game. The other course and paint tests move in the same direction, with a second tap during the frog's jump and a fill from the corner pixel.